The shopping cart screen misbehaves after its list reloads. When the cart comes back empty, the empty-state view shows but the list stays visible with stale rows. When items come back, the empty view can stay on screen. The "select all" control keeps its checked look after a reload even though selections are cleared. A null list from the server can crash the screen, and changing item quantities repeatedly can send earlier quantity changes again with each new request. Reloading should leave the cart consistent with what the server returned, and each quantity update should send only that one change.

The reload method clears allPrice, allCount and carStrList, then calls updateDatas, but it leaves isAllSelectFlag and the select-all image as they were, so the header can still read "all selected" while nothing is. I reset the flag to false and set mShopSelectAllImg back to the unselected order_wxz image in the same place. In the success callback, the non-empty branch never hides mShopCarEmptyLayout, so once the cart has been empty the placeholder stays. I hide it and make shopCarLv visible there. The else-if branch calls size() on getMallShoppingCartVoList() without a null check. If the list is null, that throws. I add the null guard. A null list then leaves the screen as it was, which seems better than crashing.

In the empty branch the code clears shopCarListEntityList but does not tell the adapter. It also sets shopCarLv to VISIBLE instead of GONE, which looks like a typo. I notify the adapter when one exists, since it may be null on the first load, and hide the list. Hiding alone would probably be enough visually, but the adapter still holds the same list object, so notifying keeps it consistent for later use.

In updateBuyCount, shopCarBuyCountEntity and mallShoppingCartList are fields that are reused on every call. The list keeps growing, and it ends up holding several references to the same entity object. I create both fresh at the start of each call so the request carries only this cart id and amount. Making them locals would be cleaner, but the fields may be read elsewhere in the class, so for now I only reassign them. A test should check that an empty response hides the list and shows the placeholder, a later non-empty response reverses that, select-all is unchecked after a reload, a null list does not crash, and two quantity changes send one entry each.